The toggle click listener is tied to two helpers with unclear names: a host activity base type and a utility class. It takes its host as that base type and reports missing views through the utility class, so it only builds while those helpers exist. The listener should accept a standard AndroidX AppCompatActivity and report a missing frameLayout, brightnessLayout or stickerview with Kotlin's usual uninitialized-property error. The sibling click listeners should get the same treatment. The visible behaviour must not change: reloading greetings, toggling the frame panel and showing the sticker border.

Today the listener stores an `e.d_2` as its activity and casts it to GreetingActivity, PhotoFrameActivity or StickerActivity, depending on `action`. After each cast it calls `j8.e_2.e(x, "this$0")`. That is probably a null check on the captured activity. When a lateinit-style field such as `frameLayout`, `brightnessLayout` or `stickerview` is null, it calls `j8.e_2.g(name)` and then `throw null`. Because these two unclear helper types are involved, the class depends on code it has no reason to know about. The actual need is small: a host activity type and a way to raise the standard uninitialized-property error.

I plan to type the field and constructor as `AppCompatActivity`. I will replace each `g(name)` call with `Intrinsics.throwUninitializedPropertyAccessException(name)` and pass the same property name, so the message still names the missing field. I will keep the `throw null` after it so control flow reads as before. I will drop the `"this$0"` checks. I considered keeping an explicit null check on the activity, but the branches dereference the activity right away anyway. A separate guard adds nothing except a dependency. I choose `AppCompatActivity` over plain `Activity` because the three target activities probably extend it. The casts stay exactly as they are, so a listener built with the wrong activity for its `action` still fails with a ClassCastException.

The edge cases depend on which branch runs. Case 0 is wrapped in a try that prints any exception from `loadData`. Case 1's body after the cast sits inside `try/catch (Exception)`, and the new exception is a runtime exception. So a missing `frameLayout` or `brightnessLayout` is still swallowed there, just as the old error presumably was. The default branch is not wrapped, so a null `stickerview` still propagates out of `onClick`. That is the existing behaviour and I leave it as is.

The same substitution applies to NavigationClickListener, ScreenClickListener, ShareClickListener3 and the other listeners that use these helpers. In those, the `d(loadAnimation, ...)` checks go away as well. Every call site that constructs these listeners passes an activity, and I still need to check that each one is typed compatibly with `AppCompatActivity`. I also need to confirm that the Kotlin stdlib is on the classpath so `Intrinsics` resolves. Tests should cover three things. Action 1 flips `frameLayout` visibility and hides `brightnessLayout`. A null `stickerview` throws UninitializedPropertyAccessException mentioning "stickerview". A null `frameLayout` in action 1 is caught rather than crashing.